The list adapters keep explicit casts on every findViewById call when they fill their ViewHolder, such as casting to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should be written without casts while the adapters behave exactly as they do now.

In CourseSchedulingAddAdapter's getView, when convertView is null it inflates item_listview_course_scheduling_add and fills the holder's iv_head, tv_name, tv_subject and tv_time. Each value goes through a cast to ImageView or TextView. Since findViewById is generic on the compile SDK, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes no runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast.

The safe cleanup is simply to remove the casts at the assignment sites. They stay wherever the target type cannot be inferred. I apply the same cleanup across the other adapters, such as StudentAdapter, FamilyAdapter and MyOrderAdapter. A few multi-line casts in TeachingAdapter remain for now. No behavior test is needed beyond a successful compile and the existing list screens rendering as before.